The inflater for the battery-optimisation exemption screen gets every child view through a method on a class called SlotWriter. That name says nothing about finding views, so anyone reading or changing this binding is misled about what the calls do. I want these lookups to go through the project's view-lookup helper. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view still fails with the id of the first one absent. The goal is clarity, not new behaviour.

Today the inflater resolves every view in the battery-optimisation layout with SlotWriter.findChildViewById(view, id). The calls form a long chain of nested null checks. Before each lookup the local id is set to the view about to be fetched, so when a lookup returns null, id names the first view that is missing. Some results are kept for the binding: allow_btn, btn_close, content_text, image2_progress, image3_progress, progress_bar_section, progress_line_3, progress_line_4 and video_view_battery_permission. Others are only checked for presence, such as the background-progress image buttons, the progress-line backgrounds and title_text. Only after all of them pass is the root cast to LinearLayout.

The trouble is naming, not behaviour. A helper for looking up child views has no reason to sit on something called SlotWriter. Anyone tracing why inflation fails would first have to learn that this class does view lookups. The project already has ViewFinder, and until now ToggleSearchBar imported that class for the same findChildViewById(View, int) calls. So the natural fix is to point every lookup here at ViewFinder.findChildViewById. I will not move the method or wrap it again inside the inflater.

I am keeping the nesting exactly as it is and swapping only the call target. The nesting could be flattened into a table of ids. But the order of lookups is what decides which id gets reported, and the comments in the method describe that fixed order. A pure rename keeps the change easy to review. The casts stay the same too: AppCompatButton, ImageButton, TextView, ConstraintLayout and VideoView for the typed views, and plain View for the progress lines.

Before relying on the swap, I need to check that ViewFinder.findChildViewById has the same contract as the SlotWriter version. It must take the root view and an id, return null rather than throw when the view is absent, and search the children the same way. If it stops at direct children where the old one searched deeper, views inside progress_bar_section might stop being found. Then inflation would fail on a layout that works today. That is the one edge case that could change behaviour, so I will read both implementations.

Other work follows from this. The file's import of SlotWriter probably has to become an import of ViewFinder, unless both already live in the same package. I also need to see whether SlotWriter.findChildViewById still has other callers, or whether it can go later. In the related work, ToggleSearchBar is moving from ViewFinder to a ViewLookup class. I should confirm that ViewFinder stays available with this method, so this inflater doesn't end up depending on a class that is being phased out. The BatteryOptimizationBinding and FragmentBatteryOptimizationIgnoreRequestBinding classes take ten constructor arguments. The construction call further down must still pass them in the same order, with allow_btn as actionButton and content_text as subtitleTextView.

A test should inflate the full layout and check that every binding field is the expected view. It should then remove one view at a time and assert that inflation fails with that view's id. That includes the presence-only views, such as title_text and the progress-line backgrounds, since dropping them must still fail. A last case should use a root that isn't a LinearLayout and confirm the cast still rejects it.